The AppListFragment members injector types its view model factory provider as the unclear `e0_2.b_2` from `androidx.lifecycle`. It should use the standard `ViewModelProvider.Factory` so this injector matches the rest of the codebase and stays readable and compatible with the lifecycle library.

Today `AppListFragment_MembersInjector` stores and accepts a `Provider<e0_2.b_2>`, both in its constructor and in the static `create` method. That name is unclear. It lines up with the factory the app module provides, which is moving to `ViewModelProvider.Factory`. The other fragment injectors are moving the same way, including `SelectVideoAlbumFragment`'s and the locker ones. If this file kept the old type, it would no longer match the binding and would break injection.

I will switch the import to `androidx.lifecycle.ViewModelProvider` and change the field, constructor and `create` parameter to `Provider<ViewModelProvider.Factory>`. The class already implements `MembersInjector<AppListFragment>` and imports `javax.inject.Provider`, so only the factory type changes. The injection method further down in the file, probably one that passes through `ViewModelFragmentInjector`, still needs a look to confirm it accepts the new type. A compile of the Dagger graph should confirm that the fragment receives the same singleton factory as before.